On the launcher home screen, a long press opens the edit view, but its Back button does not return to the home pages. It shows and hides unrelated views, so the edit view stays up or the screen ends in a mixed state. Back should close the edit view and restore the home pages and header.

Right now case 0 of LauncherClickListener shows binding.secondaryValue and binding.headerLayout and hides previewLayout and loadingLayout.panelLayout. None of those are the views the long-press edit mode touches. Opening edit mode needs a method on LauncherHomeFragment that hides contentContainer and headerContainer and shows the included home_long_click_layout through includedToolbar.getRoot() and includedToolbar.rootLayout. Back has to undo exactly that set, so the two code paths stay in sync. I would rather have Back mirror the open step view for view than invent a separate restore routine. That keeps the two paths obviously symmetric. I toggle both the include's root and its rootLayout because the open path toggles both. The default branch's toast and the requireNonNull on the fragment stay as they are.

A test should long-press a home page, then press Back. It should then assert that contentContainer and headerContainer are visible again and that both included-toolbar views are hidden.